The cached-list request helper in the base model has a clumsy, stuttering name (requestWithCacheWithBaseBeanList) that reads poorly at every call site. Give it a clearer name that says what it does, so the model classes read cleanly. Caching behaviour must stay exactly as it is.

FollowListModel.getTimeLine builds a cached request through requestWithCacheWithBaseBeanList. It passes the FOLLOW_LIST_TIMELINE cache tag, the TimeLineResponseBean class, a key from tryMarkKeyByResult using lastId, a success check from isSuccessCode(lastId), and a NetworkCache object. The helper's name stacks "request", "with cache" and "with BaseBeanList", which is hard to read. I'm renaming it to loadBaseBeanListWithCache and keeping the arguments and their order as they are. This is only a rename, so I'm not touching the arguments. The comment already notes that page is missing from the cache key, and that stays as it is.

The same helper is called from RecomdGoodModel.getGoods and TabFindModel, so those calls change too, along with the definition, probably in BaseModel. I still need to search for any other callers. The real check is that everything compiles. There is no new behaviour for a test to pin down beyond the existing cached timeline loading still working.